The up-mic selection dialog's view binding has fallen out of step with its layout. The blur backdrop is exposed only as a plain View, so the dialog code cannot configure the blur without casting. The layout also has two page indicator dots and a guide text line that the binding never exposes, so callers must look them up by hand or cannot reach them at all. The binding should expose the backdrop with its real blur type and give typed access to both indicators and the guide text. Binding should still fail loudly if any of these views is missing.

The binding class holds the dialog's root ConstraintLayout and seven child views. These are a blur background, a title, a ViewPager2 of mic seats, a RecyclerView of waiting members, an indicator container, and cancel and confirm TextViews. Its bind method looks each id up in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The background at R.id.bg_blur_view is typed only as View, even though the layout holds a BlurView. Anyone who wants to set up the blur has to cast it.

The layout now uses the views at R.id.v_indicator_1, R.id.v_indicator_2 and R.id.tv_guide_text, and the binding knows nothing of them. The fix is to match the binding to the layout. I retype bgBlurView as BlurView from eightbitlab.com.blurview and add three fields: vIndicator1 and vIndicator2 as plain Views, and tvGuideText as a TextView. The constructor takes them in that order, after tvConfirm. findChildViewById is generic, so assigning its result to a BlurView local compiles as it stands. The import sits between the androidx imports. That is a little untidy but harmless. The new VIP mic binding elsewhere uses the same BlurView type for its blur field, so the two stay consistent.

Another option would be to leave the field typed as View and cast at the call sites. I reject it because it scatters casts through the dialog code and hides a type error until runtime. I could also make the three new lookups optional and let them be null, but that breaks the pattern every other field here follows. Required lookups keep the existing fail-fast message, so a layout variant without the dots shows up at once rather than as a later null dereference. The cost is that any layout variant that lacks these ids now throws on bind. I still need to check that every layout configuration bound through this class carries all three ids.

The constructor signature changes, so every direct caller of the constructor has to pass the three extra arguments. I need to search for those callers. Most code probably goes through bind or an inflate helper and is unaffected. Any code that relied on bgBlurView being a plain View still compiles, because BlurView is a View. The dialog code that currently casts or does its own lookups for the indicators or guide text should switch to the new fields. That cleanup is separate from the binding itself. The BlurView library must already be a dependency of this module, which I expect given the other binding uses it.

A test should inflate the real dialog layout and call bind. It should then assert that bgBlurView is a BlurView and that vIndicator1, vIndicator2 and tvGuideText are non-null with the expected ids. A second case should bind a root that lacks R.id.tv_guide_text. It should check that the thrown NullPointerException message is "Missing required view with ID: " followed by that resource name. This confirms the new lookups take part in the same missingId path.